Server-driven tests can only reach the started activity, not its lifecycle. Tests need to drive MainActivity through further lifecycle steps, such as pause, resume, stop or recreate, after setup, to check how the app behaves with a live game server and peers.

Right now the test base launches the activity with Robolectric.setupActivity, which runs the standard setup lifecycle and hands back only the MainActivity instance. After that, subclasses have the activity and its GoogleMap from the MapFragment found by R.id.map, but nothing that can move the activity on to pause, stop, destroy or a configuration change. Lifecycle-sensitive paths, for example how the activity reacts to going into the background while the server keeps sending updates, probably can't be exercised this way.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead and keep the resulting ActivityController in a field next to activity, then take the instance from controller.get(). The setup sequence should match what setupActivity did, so existing tests should not change behaviour. That needs to be checked in a run of the current tests. The location fix is still simulated before launch. New tests in the subclasses can then call pause, resume or destroy on the controller and assert on the server or map state.